The substation-operator management screen works, but its code is hard to read and maintain. It has redundant casts on view lookups and cryptic local names like soapResult2, productDetail, temp_zone, response_tmp and aaDiv. It keeps unused locals, carries stale comments, and passes a bare 0 as the progress style in the zone spinner listener. Each background task also builds its request prefix through a helper rather than directly. I want this screen and its spinner listener tidied so the intent is obvious. Every request string, spinner list and dialog must behave exactly as before.

This screen runs four kinds of background work: loading the zone codes, loading substations for a zone, listing the operators, and inserting or deleting an operator. Each task builds a pipe-separated request string, calls the SOAP service and walks the result. The zone-code, substation and operator loads each unwrap the response through four casts into soapResp, soapResult, soapResult1 and soapResult2, then copy the last into the shared response field. The names say nothing about what each level is. The row loop calls every element productDetail, which is misleading because these rows are zones, substations and operators. The zone spinner's split result is called temp_zone, and every onPostExecute names its parameter response_tmp. That parameter is only passed to super and is easy to confuse with the response field.

There is also dead weight. The zone-code onPostExecute allocates a raw ArrayList cc_codes that is never used. addssoprtrs creates a SimpleDateFormat that nothing reads. The view lookups cast findViewById results to Spinner, RecyclerView and EditText, which the generic findViewById makes unnecessary. Four of the tasks are stored in a local variable only to call execute on it once, and one of those locals, InsertOprtTask, has the same name as its class. Calling get(1) and then toString() on a List<String> element is redundant. In the spinner listener, setProgressStyle(0) hides what 0 means. It should read ProgressDialog.STYLE_SPINNER, like the activity itself, and the listener's parameters should be named parent, position and id, not adapterView, i and j.

I'll rename the unwrapping chain to responseBody, resultWrapper and resultData, and assign the final DocumentElement or NewDataSet property straight to response. The row variable becomes row. temp_zone becomes zoneParts, cc_names becomes ccCodes, aaDiv becomes zoneAdapter, and the callback parameter becomes result. Tasks will be started inline with new ...().execute(). I'll also drop the trailing "Accessing inner SopElement" comments, since the instanceof check speaks for itself.

For the request prefixes I'll construct the StringBuilder directly, not through RequestUtil.newBuilder. That only holds if newBuilder does nothing beyond seeding a builder with its argument, so I need to check its body first. If it adds anything, the request strings would change, and they feed the service's hash check. I'll keep RequestUtil.appendSession, appendTimestamp and split, because they carry real logic. Once these call sites are gone, I also need to check whether newBuilder has other callers before deciding whether it can go.

The main constraint is that nothing observable changes. The loop bounds, the trailing-pipe handling when concatenating CC_CODE values, the anyType{} stripping, the validation condition in addssoprtrs, and the order of appends in every consBuilder all stay as they are. Renaming must not accidentally shadow the response field. That is exactly why result is a better parameter name than anything containing "response". The shared progressDialog and response fields are still mutated from the listener, so their names and visibility have to stay the same.

A useful check is to pin each task's request string for a fixed zone selection and timestamp: the substation, select, delete and insert requests should come out character for character as before. Beyond that, the zone spinner should get the same items from a canned DocumentElement, the substation spinner should keep its leading "0" entry, and the listener should still show a spinner-style dialog before starting the substation load.